Destroying an AdColony banner can crash or misbehave when it is called off the UI thread, because the view is torn down on whatever thread the caller is on. The `identify()` string also reads the user ID from AdColony's global app options. Banner destruction should be safe to call from any thread. The identify string should report the plugin's own custom ID.

Today the banner teardown calls `zoneInfo.bannerView.destroy()` directly on the calling thread. The comment says only the container removal goes to the main thread. An Android view should only be touched on the UI thread, so calling destroy from a background or game thread is probably the cause of the crashes. I'll capture the view in a final local and post its `destroy()` through `AldeLia.runOnMainThread`, the same helper the container removal likely uses. I can't read `zoneInfo.bannerView` inside the Runnable, because it is set to null right after the post. Nulling the field and setting status to "invalid" can stay synchronous. Later calls then see the zone as gone at once, even before the view is actually destroyed. I also fix the comment so it says both steps run on the main thread.

For `identify()`, `AdColony.getAppOptions()` may return null before configuration, and it isn't the plugin's own notion of the user. Using `getCustomID()` avoids the dependency. I still need to confirm that `getCustomID()` exists in this class or its base. A test should check that destroy runs on the main looper when the caller is a background thread, and that `identify()` doesn't throw before AdColony is configured.